The in-app web page screen currently opens every http or https link inside its own WebView, even when the link leads to a completely different site. Users then find themselves browsing unrelated sites inside the app, with the app's share controls and no obvious way back. Links to the same site as the page being shown should keep opening in the app. Links to other sites should open in the user's browser or another suitable app. A link that no installed app can handle, including a download link, must not crash the screen.

Today `shouldOverrideUrlLoading` in `JsWebViewActivity` handles two cases. Any scheme that doesn't start with "http" goes out as an `ACTION_VIEW` intent, inside a try/catch that falls back to returning false. Everything else is loaded with `view.loadUrl`, so external http links stay in the WebView. The download listener calls `context.startActivity` with an `ACTION_VIEW` intent and catches nothing, so a URL that no app can handle throws `ActivityNotFoundException` and takes the activity down.

I'll add a host check after the scheme branch. If the target host doesn't match the site we're showing, I fire an `ACTION_VIEW` intent, swallow `ActivityNotFoundException`, and return true either way, so the WebView never follows the link. I'm only catching `ActivityNotFoundException` here, not the broad `Exception` the scheme branch uses. Returning false on failure would just load the foreign page in the WebView anyway, which is exactly what I'm trying to stop.

"Same host" has to be decided with care. The activity keeps the page it was started with in `url`, but a page can redirect or move to a sibling path. So `isSameHost` accepts a match against either the host of `url` or the host of `view.getUrl()`, compared with `equalsIgnoreCase`. A null target host counts as "not same" and goes to the system. A null `url` or null current URL is skipped instead of parsed, so it can't throw. Matching is exact, so subdomains of the launch host open externally; that looks acceptable, but it's worth checking against the real pages. Wrapping the download listener's `startActivity` in the same catch needs no change anywhere else.

Tests should cover four cases. A same-host link, and a mixed-case variant of it, must return true and load in the WebView. A foreign-host link must launch an intent and not load. A foreign link or download URL with no handler must not crash.